On a fresh install, the first-run hint that points at the add-clock button can vanish before anyone sees it. At the moment the "first run" flag is cleared as soon as the clock screen is set up. On the very first start the screen is recreated once, because the night theme gets applied. The prompt belongs to the screen that gets thrown away, and the recreated screen thinks the tutorial was already shown. The hint should stay on the screen the user actually sees and stop appearing only after the user has tapped its target or dismissed it.

In ClockFragment's setup, the prompt is shown only if `firstrun_listview` in the `prefs_messenger` preferences is still true. The very next statement writes it to false with `commit()`, so it is stored immediately, on every launch. That works only when the screen built on first launch is the one the user ends up on. The first start recreates the screen once, which the test comment puts down to Settings applying the night theme. The first instance shows the prompt and clears the flag, and the recreated instance reads false and shows nothing. The fix is to stop writing the flag during setup. I also want to avoid guessing at recreation (for example with a saved-state check), because that would miss other reasons the screen might be torn down. Instead I'll tie the write to the prompt ending. In the existing `onPromptStateChanged` listener, I'll commit false when the state is `STATE_FINISHED` or `STATE_DISMISSED`. The existing dismiss on state 3 stays, and a dismissal triggered from it probably lands in one of those two states and records the flag too. One edge case is that a user who backs out without touching the prompt sees it again next launch. That is the intent: the flag means "the user has seen and ended it".

The test in ClockPageTest should pin the behaviour end to end. After the first start, I'll idle the main looper and look among the decor view's children of `MainActivityDrawer.fa` for a view whose class name ends in `MaterialTapTargetPrompt$PromptView`. At that point the flag must still be true. Then I'll dispatch a down/up pair at the centre of `tool_menu_addclock` in window coordinates and wait until the flag flips to false. After restarting main, no prompt may be present, and the existing row assertions stay in place.